The shared Compose spacing constants in `Sizes` use capitalised names such as `ContentPadding`, which breaks Kotlin's lowerCamelCase convention for properties. The wanted outcome is lowerCamelCase names throughout: `contentPadding`, `contentPaddingSmall`, `contentPaddingLarge` and the rest. Every Compose screen, including the warning banners, should keep its current spacing. Java callers that read these Dp values should keep working without changes on their side.

In this file, both `WarningBannerWithoutLink` and `WarningBannerWithLink` pick their horizontal inset by reading `Sizes.ContentPaddingLarge` or `Sizes.ContentPadding`, depending on `largePadding`. Their text starts at `Sizes.ContentPaddingSmall`. Once the `Sizes` object exposes `contentPadding`, `contentPaddingSmall` and `contentPaddingLarge` instead, these references no longer compile, so each one has to change to the new name. The logic stays as it is: `largePadding` still widens only the start and end insets, and the vertical spacing still comes from `BannerVerticalMargin`, which keeps its name.

I could keep the old capitalised properties as deprecated aliases. That would add a second name for every value. Instead I rename them and pin each getter's JVM name with `@JvmName`, so the Java code that reads these Dp values through the mangled getters keeps its binary names. The rename then stays inside the Kotlin sources. Other Compose files, such as `WelcomeBackComposable`, change in the same way. The banners' values should come out the same under the new names: 16 dp normally, 24 dp with `largePadding`, and 8 dp before the text. A screenshot or layout test of both banner variants, with and without `largePadding`, would confirm that nothing moved.